In the prize variant of the ellipsis text view, margins set on the children are applied the wrong way. A left margin on the content text moves the text left instead of right. When the row overflows, the prize view at the right edge honours the toggle's right margin rather than its own. Both should follow the margins configured for each view.

In onLayout of PrizeEllipsisTextView, contentLeft is computed as getPaddingLeft() minus mContentLayoutParams.leftMargin. A positive left margin therefore pulls the text toward or past the padding edge instead of pushing it inward. I'm flipping the subtraction to an addition so the margin behaves like a normal layout margin. I'm not changing the contentTop formula, which subtracts getPaddingBottom() and also looks odd, because it isn't part of this task.

In the overflow branch, taken when contentWidth + toggleWidth + prizeWidth exceeds the available width, the prize is pinned to the right edge. prizeRight currently subtracts mToggleLayoutParams.rightMargin, which is a copy-paste mix-up. The prize is the view at the edge, so it should use mPrizeLayoutParams.rightMargin. The toggle positioning that follows already accounts for both views' margins according to the comment, so I'm leaving it alone.

A test should give the content a nonzero left margin and check that the text's left equals paddingLeft plus that margin. It should also give the prize and the toggle different right margins in the overflow case and check that the prize's right edge uses the prize's margin.